The filter (screening) screen still leans on helpers from the old support packages: the dp conversion utility and the loading spinner drawable. It also opens an album through an outdated VideoActivity entry point. The rest of the app is moving to its own app-level versions of these. The screen should look and behave exactly as it does now: same paddings, same 40 dp orange spinner, and tapping an album still opens the player with the "筛选" refer. The goal is that the old support packages can eventually be dropped.

ScreeningFragment imports DensityUtil from support.video.core.util and uses it in two places: for the 5 dp vertical padding on the selected-items RecyclerView, and for the 40 dp size of the spinner. It also builds a LoadingDrawable2 from support.widget.loading.spinner.style.drawable and colours it through setDrawableColor. When an item of type 5 is clicked, it sets the refer to "筛选" and calls VideoActivity.launch. Those support helpers are what I want to stop depending on. The new LoadingDialog already uses app.drawable.LoadingDrawable2, so the app-side drawable is the one to converge on.

I'll switch to app.util.DensityUtils.dp2px, which keeps the same call shape. I'll use app.drawable.LoadingDrawable2, whose colour setter is setColor rather than setDrawableColor. For opening the player I'll call VideoActivity.showLaunch, the same way HomeLastRecordDialog now opens an album. I'd rather call the app-level classes directly than put a shim in the support package that forwards to them, because a shim would keep the old package alive, and removing it is the whole point. The local variable is named size45 even though it holds 40 dp. I'll leave it alone since it doesn't affect behaviour; the comment already states 40 dp. The refer still has to be set before the activity starts, so that ordering stays as it is.

Other callers of the support DensityUtil, the old spinner drawable and VideoActivity.launch probably exist elsewhere and still need a look before the support code can go. A check should confirm three things: the RecyclerView gets the same 5 dp top and bottom padding, the progress bar's indeterminate drawable is 40 dp square and tinted default_font_orange, and clicking a type-5 item opens VideoActivity with the refer "筛选".